The acute load results message class addresses every field by a bare number: 253 for the timestamp, 0 through 5 for the ACWR percent, status, status feedback, acute load, chronic load and daily ratio, 252 for the checksum and 251 for the pad. Each number appears twice, once in the setter and once in the getter. A reader cannot tell which field a call touches without checking the profile, and a typo in one accessor would silently read or write the wrong field. Each field should be referred to by a readable name, with values and behaviour exactly as they are today.

Right now every accessor in AcuteLoadResultsMessage calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldFloatValue, getFieldByteValue) with a literal field number. The second argument is always 0 and the last is always FieldDefinition.MAIN_FIELD. The numbers are 253, 0, 1, 2, 3, 4, 5, 252 and 251. Each appears in a setter and again in its getter, so the same meaning is spelled out twice with nothing tying the two together. Sibling message classes such as BikeDataMessage, BatProfileMessage and BatterProfile are being moved off literals in the same way, and this class should match them.

The fix is a named int constant per field, used in both the setter and the getter of that field. I'll call them TIMESTAMP_FIELD_ID, ACWR_PERCENT_FIELD_ID, STATUS_FIELD_ID, STATUS_FEEDBACK_FIELD_ID, ACUTE_LOAD_FIELD_ID, CHRONIC_LOAD_FIELD_ID, DAILY_RATIO_FIELD_ID, CHECKSUM_FIELD_ID and PAD_FIELD_ID. They have to be declared in the class, probably near the top where the field definitions are built. I need to check whether that setup code still uses literals too. If it does, it should use the same constants, so the definition and the accessors cannot drift apart. Each constant has to carry exactly the value of the literal it replaces.

I'm keeping plain int constants rather than an enum or a lookup map. The helper methods already take an int field number. Constants need no new types and no conversion at each call site, and they leave the generated-style structure of the class alone. The naming differs between the sibling classes (TIMESTAMP, CHECKSUM_NUM, INDEX), so I'm not trying to unify conventions across files here. Within this class I'll keep one suffix so the names read consistently.

Behaviour must not move at all. setTimestamp still calls value.getSeconds() and throws on null. setStatus still stores value.value and setStatusFeedback stores value.code, so both throw on null. getStatus and getStatusFeedback still return null when the stored code is absent, before any decoding. setDailyRatio still passes the raw Float, and the comment about a scale of 10 still applies to that field. Getter return types stay the same. The comments next to these methods remain accurate, so I'll leave them.

Beyond this file, the other message classes getting the same treatment should be checked so none is left half converted. A constant that is misspelled or missing will fail to compile, which is a useful check. A constant with the wrong value will not, and that is the real risk here.

A test should pin down the field numbers directly. It should set each field through its setter and read the stored value back by raw number: 253 for the timestamp, 0 for ACWR percent, 1 for status, 2 for status feedback, 3 for acute load, 4 for chronic load, 5 for daily ratio, 252 for checksum and 251 for pad. That catches a constant with a wrong value. It should also round-trip every setter through its getter, and confirm that the enum getters return null for an unset field and that the timestamp, status and status feedback setters still throw on null.